PersonalizationFragment registers a refresh listener with the shared RefreshNotifier singleton and never removes it. Destroyed fragments stay reachable from the singleton and keep getting refresh events, and calling the registration again adds duplicate listeners. Each fragment instance should receive events only while it is alive, register at most once, and stop being referenced once it is destroyed.

Right now registerEventListener hands a method reference, this::onEvent, to RefreshNotifier.getInstance().addListener. Nothing ever calls removeListener. The notifier is a process-wide singleton, so it keeps a strong reference to the fragment through that lambda. Every destroyed fragment leaks and still reacts in onEvent. A repeated call also stacks up extra listeners. It is telling that the class already keeps its handler's fragment reference weak so the handler does not keep it alive. This path undoes that care.

I'll keep the listener in a final local so that add and remove get the same instance. A fresh this::onEvent would be a different object and would not match on removal. I'll hook a DefaultLifecycleObserver on the fragment's own lifecycle and remove the listener in onDestroy. That ties cleanup to this one method rather than to some fragment callback I'd have to remember to override. A boolean guard makes repeat calls do nothing. I should probably check that RefreshNotifier.removeListener exists and matches by identity. A test should destroy the fragment, fire a refresh, and confirm that onEvent does not run and the notifier no longer holds the listener.